The main screen's sort icon and its content description reference resources by raw integer literals such as 2131230768 and 2131558437. Several other composables do the same for their labels: settings, about, language, theme, the sort option names, uninstall, launch, app info and find in store. These numbers are opaque, and they silently point at the wrong resource, or at nothing, once resource ids are renumbered. Every lookup should be readable and should resolve correctly through the app's generated resource class, with the UI behaving exactly as it does now.

In MainScreenContent the sort icon is built inside a remembered block. The key for that block combines composer3.changed on the drawable id, resources, theme and configuration. When the key changes or nothing is remembered yet, the code reads a TypedValue, opens an XmlResourceParser, skips ahead to the first start tag and loads the vector. The same literal 2131230768 appears in three places: the changed key, getValue and getXml. If one of them drifted from the others, the remembered key and the loaded drawable could disagree. The content description uses another literal, 2131558437.

The cause is simply that the ids are hard-coded instead of coming from the generated R class. I replace them with R.drawable.ic_sort and R.string.cd_sort and add the com.tafayor.uninstaller.R import. The compiled values should probably be the same constants, so the composer's slot behaviour is unaffected. The comment above the key computation explains why the changed calls are combined with non-short-circuiting | so every argument gets its slot. That logic stays as it is; I only swap the argument.

The same substitution belongs in NavItemContent, OptionItemContent, SortUiHelpers and TextButtonContent. Each needs the import and the named string ids. A hidden risk is a mismatch between a literal and the name I pick, so every mapping needs checking against the resource table, most carefully the six sort labels, each of which is paired with its own SortType. A test should render the main screen and confirm the sort icon loads and carries the expected content description. It should also check that the sort dialog maps each label to its matching SortType.